Across the app, Android API-level checks are written with bare numbers such as 7, 8, 10, 15, 19, 28 and 29. A reader cannot tell which Android release each one means without a lookup, and lint tools flag them. The checks should name their release instead, while every device still goes down exactly the same branch as it does today.

In FetchConfigurationClientInfoTask, three checks compare Build.VERSION.SDK_INT with bare integers. The first is `<= 7`, which picks re-parsing the already downloaded bytes on old devices. The other two are `< 8`, which choose between a hand-built "Android/data/<package>/cache" path and getCacheDir in the storage-path helper. The values are correct but unexplained. API 7 is ECLAIR_MR1 and API 8 is FROYO, so I replace each literal with the matching Build.VERSION_CODES constant and keep each operator as it is. `<= 7` becomes `<= ECLAIR_MR1`, not `< FROYO`. That keeps the bound exactly where it was and stops a reader from suspecting a change in behavior.

The same cleanup goes through the other files. Some checks sit next to a comment that already names the release, such as KitKat for 19. In the Kotlin player controller the check reads Util.SDK_INT, and that file needs an android.os.Build import. In RDIBaseActivity the values 9, 10 and 15 map to GINGERBREAD, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1, and I should check each mapping carefully. These constants are compile-time ints, so the behavior cannot change. A test that stubs SDK_INT at the boundaries, 7 against 8 here, should still take the same branches.